The home screen activity no longer builds against the shared modules it depends on. Those modules have moved and renamed things: the app utilities and theme manager sit in new packages, the tab tag constants have new names, the audio play service reports playback differently, several study and sync API calls are renamed, and the platform's new-intent callback now takes a non-null intent. The home screen must compile again and keep its behaviour. That covers tab switching and state restore, the exit dialog while audio plays, user info refresh and offline progress upload.

The home activity is a consumer of several shared pieces, and each has shifted under it. It imports AppUtils from the common business utils package and ThemeManager from a bare theme package. It builds its tab tag array from camel-case fields on AlteDor. It reads isPlaying on the routed AudioPlayService as a property. It calls fetchStudentInfo, uploadAudioSync, uploadArticleProgress and uploadEbookProgress on the API holders. It overrides onNewIntent with a nullable Intent. None of these match the current shapes of those modules, so the file fails to compile. The code inside the activity is sound. Only the names it reaches for are stale.

I want the smallest change that points each call at its current name and leaves the control flow alone. AppUtils now lives under app.context and ThemeManager under app.theme. The tab tags become AlteDor.TAG_HOMEPAGE, TAG_RESOURCES, TAG_STUDYROOM, TAG_AI_LEARN and TAG_MY. I keep the same order, because the comment ties each slot 0..4 to a fragment and the tag is the Bundle key for putFragment and getFragment. Swapping two entries would restore the wrong fragment into a slot. The user info call becomes getUserInfo. The three sync uploads become postAudioSync, postArticleSync and postEbookProgress, still awaited and still checked for code == 0 before the local rows are written back.

I could add compatibility aliases in the shared modules under the old names. That would leave two names for everything and hide the migration. Other consumers, such as the discover tab fragment, are already being moved to the new binding names. So the better course is to update the home activity directly and let the old names go.

The isPlaying change needs care. The back handler now calls isPlaying() as a function. That probably means the service interface declares a function rather than a property, and I should check its declaration so I don't end up calling something else with the same name. The logic stays the same: while audio plays, back shows the exit dialog and returns, and otherwise it falls through to the normal exit path.

For onNewIntent, the platform signature now takes a non-null Intent, so the override has to match or it won't compile. setIntent(intent) still runs first, so getIntent returns the latest intent. The existing intent?.let around handleIntentPosition becomes a redundant safe call. It compiles, perhaps with a warning, and behaves the same. I can leave it for now or simplify it later; either way the handling is unchanged.

Compilation alone proves the names resolve, but a test should pin down the behaviour behind them. Back press while the audio service reports playing must show the exit dialog and not finish the activity. Rotating or recreating the activity must bring each of the five tabs back into its own slot, with the saved current index. Each offline upload path must reach its renamed endpoint and, on code 0, insert the local rows. Delivering a new intent must update getIntent and route through handleIntentPosition. Other files changing alongside this one, like the discover tab fragment's binding renames, still need their own check that the layouts define those ids.